Level fragments import the shared app.game.base2.LevelView interface under many different aliases, such as GridFragment, MultiplayerGridView and CardLevelView. Each alias suggests a separate per-level contract that does not exist, which misleads readers. Every fragment should refer to the interface by its real name, LevelView.

MultiplayerNumberGridFragment currently imports app.game.base2.LevelView as GridFragment and lists GridFragment among its supertypes, next to MultiplayerCardLevelFragment<CardMatchMultiplayerFragment> and View.OnClickListener. The alias is confusing here in particular because the class is itself a fragment. A reader could easily take GridFragment for a base class, when it is only the view interface. The same pattern recurs across many level fragments, each with its own invented name, so the fix should cover all of them in one pass and not just this file.

The change is purely nominal. I drop the "as" alias and use LevelView in both the import and the supertype list. Because an alias and the real name resolve to the same type, behaviour and overrides such as getLevelId returning 308 stay the same. I should check that no file already has a different symbol named LevelView imported, which would clash. Compilation is the real test. No behavioural test is needed beyond the existing ones still passing.